The period spinner listener still writes the owner's old fields, periods, periodId and periodName. Those names don't say what they hold: the list of duration choices, the chosen number of months, and the chosen duration's label. The listener should use clear names so readers can follow what a selection stores.

Today PeriodSelectListener handles a selection as follows. When the position is above 0, it reads the map at that position from owner.periods. It parses the value under key "4" into owner.periodId and copies the sourceLabel entry into owner.periodName. Position 0 sets periodId to 0 and leaves periodName as it was. The field names are vague, and sibling listeners are already moving to duration-oriented names, such as durationLabel in the fragment that DropdownSelectionListener feeds. I am renaming the owner's fields to durationOptions, selectedMonths and selectedDuration and updating this listener to match. The behaviour stays the same. The owner class needs the same rename, and every other reader of the old fields probably still needs a look.

The edge cases do not change. Position 0 still resets the months to 0 and keeps the earlier label. A non-numeric value under "4" still throws from parseLong. A test should check three things. Choosing a real entry sets selectedMonths and selectedDuration from that entry. Choosing position 0 gives selectedMonths 0 and leaves selectedDuration unchanged. A non-numeric id still throws.